The cash-in method dialog still calls currency-entry accessors with a "...Value" suffix (the currency code and the rate) and calls the chat helper's old entry point from the customer-service button. The data and helper classes are moving to plain, conventional accessor and method names, and callers across the recharge screens need to follow. Nothing the user sees should change: the same currency code is sent as methodCurrency, converted amounts and rates stay the same, and the customer-service button still opens chat from the current screen.

When a pay method is chosen, the dialog looks up the matching CurrencysObj with findCurrency(currency). It sends that entry's currency code as methodCurrency. When the entry's currency differs from the requested one, it turns the amount into the method's currency by dividing by the entry's rate, rounding to pointStep (default 2) and trimming trailing zeros. It then copies the currency code and rate into the recharge item. All of these reads go through getCurrencyValue() and getRateValue(). The "Value" suffix is unclear and does not match the bean-style names that the rest of the recharge code is moving to. Elsewhere, RechargeChannelInfo, CurrencyType and the click tracker are being renamed in the same way.

My plan is to point each call at the plain getters, getCurrency() and getRate(), and leave the arithmetic and control flow as they are. getSymbolValue() keeps its name in this file and in the pending-recharge dialog, so I leave it alone. I won't add wrappers or keep the old names as aliases. Two names for the same field is exactly the confusion this rename removes. The customer-service callback moves from EchatHelper.openChat to openEchatFromCurrent. I still need to check that the new helper method opens chat from the passed BaseActivity the same way the old one did, and I expect it does.

The edge cases carry over unchanged. If findCurrency returns null, no methodCurrency is sent and the item is not filled. An empty rate still falls back to "0" through NumberUtils.defaultIfEmpty before the division. The equality check on the currency code now reads getCurrency(), so it has to return the same string that getCurrencyValue() returned, or the same-currency branch would stop matching. Any other callers of the old names across the project need the same update. The compiler should point them out if the old methods go away.

A test should check three things: methodCurrency matches the entry's currency code, 100 at rate 7.2 with step 2 still comes out as 13.89, and an empty rate still follows the "0" path. A same-currency case should keep the entered amount unchanged. The customer-service button should still open chat and dismiss the dialog.